In the insert-code panel, the text field that holds the string to search for is called `_insert_after`. That name reads like a position flag, which is easy to confuse with the separate "after" checkbox. The field's own doc comment has to warn that it is not a position flag. It also doesn't match the action property it feeds, `String_after`. Please give this field a name that says what it holds and matches that property, so the panel's fields read clearly. Behaviour must not change: the default mark still fills it, and its text still reaches the action.

The panel has a text field, `_insert_after`, declared as a `JTextField`. The constructor fills it from `defaults.getDefault_mark()`. In `actionPerformed` its text goes to `_insert_code_action.setString_after(...)` just before `execute()`. It is also placed in both the horizontal and the vertical group of the layout. Right beside it are `_after`, a `JCheckBox`, and `_is_regex`, another checkbox. So the panel has one component that chooses the position and another that holds the text to match, and the text one has a name that sounds like the position one. The doc comment on the field, "Holds the text to search for, not a position flag", shows the name has already confused readers enough that a warning was added.

The fix is a rename. The action already calls this value `String_after` through `setString_after`, so `_string_after` ties the widget to the property it sets. It also removes the clash with `_after`. I considered renaming the checkbox instead, but the checkbox isn't the misleading one. I also considered keeping the name and improving the comment, but the comment is already there and doesn't help. Once the name is right, the warning clause can go, and the comment just says the field holds the text to search for.

Every use has to change together, or the class won't compile. That covers the declaration, the construction in the component setup, the horizontal layout group, the vertical baseline group next to `jLabel2`, the defaults assignment in the constructor, and the read in `actionPerformed`. All of them are inside this class because the field is private, so nothing else refers to it through the compiler. Any design-time description of the form, if one exists, still needs a look so the old name doesn't come back later.

The test is the edge case the compiler won't catch. `InsertCodeGui2Test` reads component text by field name through a `text_of(gui, "...")` helper, probably using reflection. That means the string `"_insert_after"` there would only fail when the test runs. It needs to become `"_string_after"`. Other code might also find fields by name in the same way, which would also only fail at runtime. That probably isn't the case, but it's worth a search for the old string across the project. Nothing else in behaviour moves. Layout sizes, the order of the calls before `execute()`, and the default-loading path all stay as they are.

The existing test is the right one to pin this down. It writes `"<head>\n"` to `default_mark.inf`, builds the panel, and checks that the search field shows `"<head>"`, along with the code area showing the two-line default. With the field name updated, it confirms two things: the renamed field exists and is reachable by that name, and it still gets the default mark with the trailing newline stripped. A check that the action receives the field's text on execute would be a good addition, but the rename doesn't require it.